The generated business-object class ListRequestType keeps two cached Class references, one for itself and one for its member ListRequestControlArea. Their field names are long and hard to read, and they embed a package path (com$baan$...) that does not match the com.garrarix names they actually hold. The names are repeated throughout the static initializer and the metadata builder, which makes that code hard to read and review. I want these fields to have short, readable names that say which class they cache. Class loading, registration order and the produced metadata must stay exactly as they are.

Today ListRequestType caches two Class objects in package-private static fields whose names are built from a dotted path written with dollar signs. That path starts with com.baan, while the strings passed to classForName name com.garrarix. The static block reads the self-reference. If it is null, it loads the class by name and stores it. It then builds memberClasses with one entry for ListRequestControlArea, using the same null-check-then-load pattern. It calls ListRequestControlArea.initializeClass(), fills s_elementsByTagName, and sets s_classElements[0]. The metadata code repeats that ternary pattern in every createBoMethodAdapter call and in createBoMemberAccessor.

The problem is readability, not behaviour. Each ternary expression repeats the long field name three times, so the lines run very long. The package mismatch also invites someone to "fix" the loaded names to match the field names, which would break loading. I'll name the fields listRequestTypeClass and listRequestControlAreaClass. These are plain and say exactly what each cache holds. Related classes are getting the same treatment; one ListRequestControlArea class is moving to selectionTypeClass, filterTypeClass and similar names, so the naming stays consistent.

I considered dropping the cache and calling classForName directly at each use, which is the shape some sibling classes are moving to. I'll keep the lazy cache here instead. It is a pure rename and keeps the number of reflective loads exactly the same, so registration and metadata construction are untouched. Collapsing the ternaries into a helper would shorten the lines further, but it would be a structural change. It belongs in a separate step, if it happens at all.

The order of memberClasses must not change, since index 0 has to stay ListRequestControlArea to match the member indexes. I'm only renaming expressions in place, so the order holds. Some references are written as ListRequestType.field and others use the bare field. Both resolve to the same static, and I'll keep each access form as it is. The new name listRequestControlAreaClass is also used by a different ListRequestControlArea class for its own self-reference. Statics belong to their declaring class, so the two do not clash. The fields have no access modifier, though, so other classes in the same package could reference them by the old names. I still need to search the package for uses of the old identifiers and update them, and check that nothing looks these fields up reflectively by name.

Every occurrence has to change together: the declarations at the bottom of the class, the static block, and the four metadata call sites for get, has, set and the member accessor. Any missed one will fail to compile, which helps, but I'll still search the whole file for the old identifier. I'll leave the string literals passed to classForName unchanged, because they name the real classes.

A test should pin down that loading ListRequestType still registers the same class objects. s_classElements[0] should be ListRequestControlArea's class, and the CostComponent-style tag lookup for ListRequestControlArea should return the int triple with -1 in the middle slot. Building the metadata should still yield methods named getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea. Their adapters should carry codes 16, 19 and 20, with a single member that has occurrence bounds 1 and 1. Comparing that metadata before and after the rename is the most direct check that nothing but names moved.